Any caller can switch off the download toasts in DownloadCenter, and then users get no feedback when a download starts, finishes or fails. The toasts should always appear, and the DownloadCenter API should no longer let anyone suppress them.

Right now DownloadCenter keeps an `mShowMsg` field that defaults to true. `setShowMsg` can flip it, and `isShosMsg` returns it. LeDownloadManager probably reads `isShosMsg` to decide whether to show a toast, so any caller that passes false silences those messages. We want the messages always on. I could just stop calling `setShowMsg`, but leaving the setter and the field in place would let someone turn the toasts off again later. So I'm dropping both the field and the setter and making `isShosMsg` return true unconditionally. I'm keeping the oddly spelled name because the download plugin side probably depends on it.

Removing `setShowMsg` will break any existing caller at compile time, so I still need to search the project for uses of it and delete them. I'll also update the doc comment to say the answer is always yes. A test should assert that `isShosMsg` returns true on the singleton instance.